When a user picks the custom choice in the elapsed-time or time-left drop-down and types a number of seconds, the value is saved by separate code from the one that saves the preset choices. If the two paths drift apart, custom values could be handled differently from presets. Entering a custom interval should update the stopwatch or countdown setting in exactly the same way as picking one from the list.

In the root screen, `TimerUi.mainScreen` receives two `y50` callbacks for the interval drop-downs. One copies the store config with `intervalSeconds` set to the value, the other with `reminderSeconds`, and each dispatches the result. The `onAction` handler also deals with tags 3 and 4, the custom choices. It calls `askSeconds` with `R.string.elapsed_time` or `R.string.time_left`, and its lambdas rebuild that same config copy and dispatch it a second time. The result is the same logic written twice. Any later change to one path, such as clamping or a side effect, would leave the custom path behaving differently from the presets.

I will pull the two callbacks into locals, `onStopwatchInterval` and `onCountdownInterval`, pass those to `mainScreen`, and have the `askSeconds` results call `.i(it)` on them. I could instead add a plain Kotlin helper function that both paths call, but that would still leave two separate callback objects. Sharing the exact object means both paths go through one handler. The callback still casts `seconds as Int`, and `askSeconds` probably hands back an Int already, which I should check. The final-countdown callback has no custom entry in `onAction`, so I will leave it inline. A test should check that choosing a custom value for tag 3 or tag 4 sets the same config field, to the same value, as choosing a preset.